The reader's menu views name their click handlers with unclear numeric suffixes, such as startAutoRead3 in the settings menu, startAutoRead2 in the auto-read menu and applyAnim2 in the animation menu. These names say nothing about what each handler does, and they make the three menus harder to read and maintain. Each handler should be named for its job, with no change in behaviour.

In SettingMenuView, the menu_autoRead click calls startAutoRead3. That method reads the auto-read type and speed from readerConfig and passes them to getActivity().startAutoRead with true. The "3" suffix has no meaning that I can tell. There is no other startAutoRead in this class to tell apart from, so I rename it to plain startAutoRead. It is private, so the onClick branch is the only caller to update. The name now matches the activity method it delegates to, which reads naturally.

The sibling menus have the same problem. In AutoReadMenuView, startAutoRead2 picks a mode and sets it on readerModel, so selectAutoReadMode fits better. In AnimMenuView, applyAnim2 selects and saves an anim style, so I rename it to selectAnim. All three methods are private, and their bodies and doc comments stay as they are. A test only needs to confirm that each menu click still triggers the same behaviour.